The error state in RalleTecUiState builds its generic error content with UiGeneric and UiButton parameter names that those components do not accept, and it points at the wrong resources. The error content needs to match the real component APIs so the screen compiles and shows the intended generic error text, retry button and error image.

Right now the error content passes `label`, `styleDefinition` and `onClick` to UiButton, and `spacings` to UiGeneric. The retry icon comes from `ButtonStyle.REFRESH`, which is a style constant and not a drawable. These names look wrong against how the button and generic components are probably declared, so I'll confirm the real parameter names in ui.button.UiButton and app.ui.error.UiGeneric. I'm fairly sure they are `title`, `startIcon` and `actionCallback` for the button and `icon` for the generic block. I'm also switching the subtitle to `ResourceIds.genericError`, the button title to `ResourceIds.errorAction`, the icon to `DrawableIds.error_image`, and the start icon to the `ic_retry` drawable.

Once ButtonStyle is no longer used, its import goes. I need to check that every new resource id exists. A test on the mapper's error state should assert the title, subtitle and button title resources, the start icon and icon drawables, the L icon size, and that clicking the button calls actionCallback.